The group profile screen leaks and misbehaves in several small ways. Photo files are written without a guaranteed close, so a failed write can leave a stream open. A stale "photo changed" state can survive a failed image decode and trigger an upload of the previous photo. A progress dialog can outlive the activity, and the invite cursor stays open when no row matches. Accepting a chat invitation fails silently and carries on as if it worked. Resources should always be released, and users should see a clear error when accepting an invitation fails.

The activity writes bitmap bytes to disk in two places: the cover photo is compressed into `fPhotoCover`, and the profile photo is hashed and written to `f` before `PhotoUploadHttpHandler` sends it. Both open a `FileOutputStream` and then call write, flush and close in sequence. If write or flush throws, close never runs. The first site sits inside a catch that only prints the stack trace, so the open stream goes unnoticed. I'll wrap write and flush in try/finally with close in the finally. That fits the existing style without restructuring the surrounding catch blocks, which probably rules out try-with-resources anyway because of the project's language level.

In the crop-result path, `isPhotoChanged` is set to true only when `BitmapUtil.getBitmapFromFile` returns non-null. `doUploadGroupProfilePhoto` then runs unconditionally, and the comment says nothing is sent when decoding fails. That only holds if the flag is false at that point, and right now it may still be true from an earlier successful pick, which would upload the wrong photo. Resetting the flag to false just before decoding makes the comment's promise true, and I'll reword the comment from "may still be false" to "is false".

`onDestroy` never dismisses `mProgressDlg`. If the activity is destroyed while an upload or request is showing it, the window leaks. I'll dismiss it, null-guarded, before calling `super.onDestroy()`. The unregister logic after the super call stays as it is.

In the delayed invite lookup, `cResolver.query` can return null, and the cursor is closed only when `moveToFirst` succeeds. I'll return early on null and add an else branch that closes the cursor, then update the comment to say the cursor is closed either way. I'm keeping the close before `showConfirmDialog` in the found branch rather than using a finally, so the dialog call stays outside cursor handling.

Accepting an invitation currently skips everything when `conn` is null and swallows any exception from `acceptInvitation`, so the code after it proceeds as though acceptance worked. I'll drop the null guard and let both a null connection and a thrown exception land in one catch. That catch prints the trace, shows `R.string.service_error` via `GlobalFunc.showToast`, and returns. Catching the NullPointerException this way is a bit blunt, but it keeps one failure path. Tests should cover a write failure (the stream still closes), a failed decode after an earlier success (no upload, failure toast), destroying with the dialog showing, an empty or null cursor, and a null or throwing connection (toast shown, follow-on steps skipped).